In the nearby-factory list adapter, the row's text-view fields are misleadingly named. The field that shows the contact line ("联系方式：") is called tvDescription, and the field that shows the shop intro ("店铺简介：" or the "no description" text) is called tvDistance, even though no distance is shown. Anyone reading or extending this adapter is likely to put data in the wrong view. The fields should be named after what they display, and the list must look and behave exactly as it does now.

Right now getView puts "联系方式：" plus getUser_name() into holder.tvDescription. It then fills holder.tvDistance with either the fixed text "该店铺暂无任何描述", when getP_description() is empty or null, or "店铺简介：" plus the description. The names come from the layout IDs the ViewHolder binds, item_factory_desc and item_factory_dist. They no longer match the content: the "desc" view holds the contact and the "dist" view holds the intro. The comments beside the fields already say 联系方式 and 店铺简介, so the code contradicts its own comments.

I will rename the fields to tvContact and tvIntro, in both the ViewHolder declaration and getView. The findViewById calls stay pointed at R.id.item_factory_desc and R.id.item_factory_dist. Renaming the IDs too would be tidier, but it would mean editing the row layout XML and anything else that refers to those IDs, which I would have to check first. Keeping the IDs limits this to a rename inside one Java file, with no effect on resources. The holder is a static nested class, so nothing outside this adapter should use the old field names, though I will run a quick search to confirm. This matches the other renames going in alongside it: fruit becomes cateImage, count becomes currentPage, and shoppingTrolleyBeanList becomes cateList.

Behavior must not change. A check should bind one bean with an empty description and one with a non-empty description. The contact text should land in the item_factory_desc view, the intro or fallback text in item_factory_dist, and the address line in item_factory_address as before. The logo loading is left untouched.